When the app has no experience configured (CoreSettings.EXPERIENCE is empty), presenting the LEGO ID login does not open the login page. The login should still open, using the endpoint's login URL with no experience parameter, so apps without an experience can sign users in.

In Login, the login URL from the endpoint gets "?experience=" or an equivalent suffix added only when an experience exists. The call to setLoginUrl sits inside that same branch. A comment there even says that with an empty experience loginUrl stays null. So presentLogin probably has no path to start the web view, and nothing opens. The fix is to move setLoginUrl out of the experience branch so it runs whenever the endpoint is ready. The URL then keeps its bare endpoint value when there is no experience. I'd rather do that than add a fallback inside presentLogin, because the URL is built in one place and should stay there. The "Endpoint is not ready" branch should keep leaving the URL unset.

For the test in NPLegoIdTest, I capture the normal login path from startLogin. Then I blank CoreSettings.EXPERIENCE, restoring it in a finally block so other tests are not affected, and call new Login(activity, null).presentLogin(). The next started activity's "path" extra should equal the normal URL with the experience parameter stripped, whether it came after "?" or "&".